The intercepted network service no longer fits the rest of the app. The network service contract and the task type now live in other packages, and app logging goes through the shared step logger. This service still builds against the old contract, the old task type and the old logger. It should implement the current network service contract again, and its interception log lines should reach the same logging path as everything else. Results and enqueued requests must still pass through the interceptors in order.

Right now InterceptedNetworkService imports NetworkService from the service package, Task from model, and Logger from logging. Every interceptor step logs through Logger.log(Logger.ACTION, context, …). observeResult wraps a PerformSingle in Single.fromCallable. enqueue wraps an EnqueueCallableContinuation, passing this, the task and 1, in Completable.fromCallable. The interface it has to satisfy is now network.NetworkService. That interface extends TaskRunner, works on m4.Task and declares suspend perform/performNoResponse, so the class must switch to those types. Logging has moved to StepLogger, and the start tests show that StepLogger.instance.log entries are turned into log tasks and handed to the services that keep logs. Staying on the old Logger would cut the "Intercepting task/error on …" lines out of that path. I call StepLogger.log(StepLogger.instance, …) with the same messages.

For the callables I reuse the shared ones instead of keeping private wrapper classes: TaskCallable for observeResult, and EmailChooserTask for enqueue. EmailChooserTask's integer selects its behaviour; SendEmailAsyncService uses 0 to open the e-mail chooser. I pass 1, as before, and I still need to confirm that 1 routes back to this service's enqueue path rather than to anything e-mail related. The interceptor semantics do not change. Requests are chained in list order, and the first non-null result or failure from exception interception stops propagation. Tests should pin three things: interception log messages arrive as log entries, observeResult returns the result after the interceptors have edited the request, and enqueue completes after running the intercepted request.